In FusionChartsXMLGenerator, the colour-picking helper hard-codes the number 12 wherever it means "the size of the colour palette." If the colors array ever gains or loses entries, the helper breaks. It could throw on random indexing, loop forever, or never use the new colours. It should follow the palette's actual size. The XML-building method also has a pointless temporary before its return.

Today getColors takes the small-request branch when length is at most 12. There it draws colors[new Random().nextInt(12)] into a HashSet until the set holds length entries. Otherwise it appends the whole array length/12 times and recurses on length%12. All of this assumes colors holds exactly 12 entries. A shorter array could index out of bounds, and the while loop could spin forever if length is larger than the number of distinct colours. A longer array would leave its extra colours unused in the small-request branch. I will replace every 12 with colors.length so the threshold, the random bound, the divisor and the modulus all come from one place. The comments still say 12, which probably only matches the current array. The remainder is still below the threshold, so the recursion still goes only one level deep, and a length of 0 still adds nothing.

A test should pin down the counts with the current palette: 0, 5, 12 and 25 requested should give 0, 5, 12 and 25 colours back. Requests at or under the palette size should contain no repeats. Separately, returning graphXML.toString() directly, without the str local, changes nothing.